The cube menu applet's class has collected a lot of clutter that makes it hard to read and maintain. There are local variables that only alias another variable, locals that are declared and set to zero but never read, values that are assigned and then overwritten at once, `Thread.currentThread()` calls whose result is thrown away, and a stray `return` at the end of a void method. Please tidy this up so the parameter parsing, loading loop and rendering routines are easier to follow. Nothing the applet does should change: same parameters, same timing, same pixels.

Most of the clutter sits in the parameter-reading part of initialisation and in the inner rendering routines. In the parameter code, `s7` is just a copy of `s6` and is used only for the `equalsIgnoreCase` check. Later it is reused to hold `frameParam`, but only so that `frameParam` can be null-checked. In the same way, `s10` copies `s9` only so that the vertical offset can default to "0" and be parsed. These copies add nothing, so I will test `s6`, `s9` and `frameParam` directly. One thing needs checking on `s9`. In the current code `s9` keeps the raw parameter value and the "0" default lands in `s10`. After the change, `s9` itself may be set to "0". That only matters if `s9` is read after `offsetY` is parsed. It is probably scoped to that inner block, which ends right after, but I will confirm there is no later read before relying on it.

In the image-loading loops, every `Thread.yield()` and `Thread.sleep(...)` comes right after a bare `Thread.currentThread();` statement. Its result is discarded, and `yield` and `sleep` are static anyway, so that call has no effect. Dropping it leaves the 250 ms and 100 ms sleeps and the yield/notifyAll order as they are. `backgroundUrl = null;` is followed at once by `backgroundUrl = getParameter(...)`, so the first store is dead. The empty `return;` at the end of the cleanup method that disposes `backGraphics` and calls `System.gc()` is redundant.

In the rendering code, `transformVertices` declares `f`, `f1` and `f2` as 0.0F. `drawFace` declares `l`, `i1`, `j1` and `k1` as 0. If any of these were assigned or read later, removing the declarations would not compile. So a clean build confirms they are truly unused rather than just looking that way. `ai3` in `drawFace` is only an alias for the `texture` parameter, used in the inner span loop. Indexing `texture` directly reads the same array. In the edge-setup routine, `k` is always 0 and only appears as `k + (...)` when computing `l1`, so taking it out leaves the integer result unchanged in both the `yEnd < yStart` branch and the other branch. `calcdistance` gets its declaration and initialisation of `i` merged, which is purely cosmetic.

I am choosing to do only these local, behaviour-preserving edits. I am not renaming the many opaque single-letter locals or restructuring the loops. Those bigger changes would make it much harder to check that nothing changed in the hot pixel loops, where a wrong array or offset would quietly corrupt the output. Keeping each edit to "remove an alias or a dead store" means each one can be checked on its own.

The edge cases are limited. Null handling of the parameters has to stay the same: a missing `s6` still takes the `else` path that reads `frameParam`, missing offsets still become 0, and a null `frameParam` still falls back to the decoded default before `Integer.valueOf`. The `decodeString` arguments and the order of `getParameter` calls stay exactly as they are, since the order in which parameters are fetched also fixes which value each field receives.

For testing, I want to pin down that the applet reads the same parameters into `offsetX`, `offsetY` and `delay`. That means covering the cases with the image parameter present, absent and equal to the special value, and with offset parameters missing. I also want a frame rendered with a fixed angle and fixed textures to give an identical `renderBuffer` before and after the change, which covers `drawFace` and the edge routine. A plain compile is also a useful check that the removed locals had no other uses.